The check in CreateRecipelRecordPage that decides whether the current record's pharmacy can sell its drugs wraps every pharmacyList lookup in an explicit KModelRecipel.KEntPrice cast. This is noisy and hard to read. The wanted result is cleaner code with exactly the same behaviour.

In allDrugsPurchasable, the loop walks pharmacyList and compares each entry's getEntId() with currentRecord.getEntId(). When they match and getCanBuy() is true, it returns true. Each access casts the element to KModelRecipel.KEntPrice. That cast only pays off if the list's declared type erases the element type. Since getEntId and getCanBuy are called on the element, the list is probably typed as a list of KEntPrice, which would make the cast redundant. I still need to check the field's declaration to confirm this before dropping it. This matches the cleanup going on elsewhere, such as the getChannels() and getList7() loops and the view binder casts.

I'll remove only the casts. The null and size guards, the equals comparison and the early return all stay the same, so the method returns the same value for every input. The method itself probably has no test. The check that matters is that it still compiles and that a matching, purchasable pharmacy still returns true.